The decision about whether a trial has ended, and so the user falls back to Reader rights, is made in two places. The two copies are written differently. Startup and the permissions layer should always agree on this, so the decision should live in one place that both use.

Today `Permissions`, while resolving the registration key, checks for an ended trial in its own inline condition and then swaps in a Reader-level `Key`. `Selnovik`, during startup, makes the same decision with its own condition built from `getRegInfo()`. The two are phrased differently, and the startup copy reads trial status from the reg info rather than from the key. They can drift apart, and then startup puts the user into reader mode while permissions hand out something else, or the other way round.

I'll move the condition into a public static helper on `Permissions` and have both sites call it, passing the key. The helper returns false for a null key, so the startup path no longer relies on the reg info's trial flag to avoid a null key. I still need to check that `getRegInfo().isTrial()` always agrees with the key's own type, because startup will now go by the key. A test should pin down false for null and for non-trial keys, and the same answer from both callers for a given key.